When the capture screen is left while the camera is still opening in the background, the opened camera is never released, and a failed open can crash the app. The camera should be freed in that case, and a failure should only show its error message while the screen is still attached.

In onCameraOpenSuccess, the async open hands back a valid camera. When the inner condition holds, it is attached to the preview. When that condition fails, probably because the fragment or its preview is no longer usable, nothing happens, and the camera stays open with no owner. I'll add an else branch that asks the shared camera manager from AppHandles to stopPreviewAndFreeCamera. That way the release goes through the same path used elsewhere, instead of calling release on the raw Camera and bypassing whatever state the manager keeps. I still need to check whether getActivity() can be null on that branch.

In onCameraOpenFailure, the toast is built with getActivity() directly. If the callback arrives after detach, that is null. I'll fetch the activity once and show the toast only when it is non-null. Tests should cover a successful open arriving when the inner condition fails, which must free the camera, and a failed open arriving after detach, which must not crash.